The expansion-file downloader code calls into the library through short, unclear names such as `n.a`, and `ExpansionService` overrides `g`, `h` and `i`. That makes the download path hard to read and maintain. The app code should use the library's descriptive API names instead, with behaviour unchanged.

Right now `ExpansionReceiver.onReceive` hands every broadcast to `n.a(context, intent, ExpansionService.class)`. It catches `PackageManager.NameNotFoundException` and only prints the stack trace, so the method always returns normally. The problem is purely readability. Nothing in the receiver says that this call starts the download service when one is needed. I'm moving the whole expansion path onto the descriptively named downloader classes at once. The receiver will call `DownloaderService.startDownloadServiceIfRequired`, and `ExpansionService` will extend `DownloaderService` and override `getPublicKey`, `getSALT` and `getAlarmReceiverClassName`.

Doing this piecemeal would break the build. The base class, the static call in `SingleIssueActivity` and the receiver all have to agree, and so does the import that the class Javadoc refers to. The receiver keeps the same argument order, the same target class and the same catch-and-print behaviour. The only thing left to check is that it still compiles, and that a broadcast still starts `ExpansionService` when a download is required.